The encounter-problems dialog's setup still carries a leftover lookup of the "account not bound to a phone" tip string, and nothing ever uses it. It adds noise and an extra resource fetch every time the dialog opens. The dialog should look and behave exactly as it does now, minus that dead lookup.

In EncounterProblemsDialog's setup, after it finds bindingBtn and mobileView, it calls ResUtils.getString on R.string.q1_account_not_bind_phone and stores the result in notPhoneTip. From what I can see, the rest of the setup reads SdkConfig2 from SdkManager.getSdkConfig() and picks what to show based on whether a mobile is bound. In the bound case it shows only the number and hides the binding button. I should check that notPhoneTip is never read in the remaining branches. If it really is dead, I delete the local. ResUtils is then probably unused in the file, so I drop its import too. I could wire the tip into the unbound branch instead, but that would change what users see, and that is not what this cleanup is for.

The string resource itself may still be referenced elsewhere, so I leave it in place. There is nothing behavioral to test. A compile plus a quick check that both the bound and unbound states render as before is enough.